The view binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id`, so these references probably fail to resolve and the bindings do not compile. Every binding should refer to view ids the standard way so the module builds again.

Each `bind(View rootView)` walks its required views in field order inside the `missingId` labelled block. For each view it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the failure names the first absent view. The logic is fine. The trouble is the qualifier: every lookup reads `R.ViewIds.<name>`, and I believe the generated `R` only carries those constants under `R.id`. The fix is a pure rename of the qualifier, with no change to ids or order.

I could add an alias nested class called `ViewIds` to `R`, but that class is generated and would be overwritten, so I will fix the call sites. The same pattern appears across many bindings, including this forward-pin holder, the file, audio, tip and fragment bindings, and others, so I need to search the module and replace every occurrence. A compile of the module is the real check. A small bind test with a layout missing, say, `place_holder` should confirm that the exception still reports that id.